The voice message view holder types its click publisher as `io.reactivex.h.b_2<ActionEvent>`, an unclear name that readers can't recognise. It should use RxJava's `PublishProcessor<ActionEvent>` like the other message holders. The holders should all agree on one readable publisher type that compiles against RxJava's public API.

Right now VoiceMessageViewHolder takes `clickPublisher` as `io.reactivex.h.b_2<ActionEvent>`, passes it to MessageViewHolder, and returns it from `getClickPublisher()`. The sibling holders (video, empty, sticker, location, file, image, and the photo holder) are all moving to `io.reactivex.processors.PublishProcessor`. If this one stays on `b_2`, its constructor and its override probably no longer match the base class and the adapter that builds it. So both the constructor parameter and the override's return type have to change to `PublishProcessor<ActionEvent>`.

I'm keeping the fully qualified name that this file already uses rather than adding an import. That keeps the change down to the type name and matches how VideoMessageViewHolder writes it. MessageViewHolder's constructor and its abstract `getClickPublisher`, plus whatever adapter creates this holder, still need a look to confirm they expect the same type. A test should check that a click on a voice message emits its ActionEvent on the processor the holder was given.